The IPO first-news list and the recommended-news list each use their own adapter, so the same kind of news item can look and behave differently on the two screens. Both lists should render news items the same way, through one shared adapter, so they stay consistent and only one adapter needs maintaining.

Right now IpoFirstNewsFragment lazily builds an IpoNewsAdapter for mIpoNewsAdapter, and RecommendNewsFragment lazily builds its own RecommendNewsAdapter. Both fragments page their news the same way: mPageNo starts at 1, mPageSize is 20, and a full page moves mPageNo forward. I want one adapter, living in the ipo adapter package, that both screens share. In this fragment that only means changing the import and the type and constructor behind mIpoNewsAdapter. The fragment keeps its field name, so the calls made through it should not need edits, as long as the shared adapter offers the same BaseQuickAdapter methods.

RecommendNewsFragment gets the same swap. Its callbacks change to take a nullable List, so a null page is handled there. onRecommendNewsList compares with t?.size, and onLoadMoreNewsSuccess adds t ?: emptyList(). I still need to check the RecommendNewsView interface, the item layout, and any leftover references to the old adapters. A test should check that both screens render the same item type, and that a page of exactly 20 rows moves mPageNo forward while a shorter or null page ends load-more.